The news list view model is hard to read and maintain because its reactive and LiveData calls go through a holder type and short single-letter methods whose meaning is unclear. Nobody can tell at a glance which scheduler a fetch runs on, where results are delivered, or how subscriptions are kept. The news details view model has the same problem. Both should express the same behaviour with the standard RxJava, RxAndroid and LiveData calls, so the threading and subscription handling are explicit and reviewable. What each screen shows should not change.

Today NewsViewModel keeps a lazily created `repository` of type `a_2`. `fetchNews` hands it the chain from `source.getNews()` through a method `c`. That chain calls `r(Tb.a_2.b())`, `l(Cb.a_2.a())` and `p(...)` with a Consumer of ApiResult. `loadNews` stores the result of `checkInternetConnection().o(...)` in `disposable`. `postState` and `showSnackBar` push values with `.r(...)`. From the shapes, and from the details comment about subscribing on one scheduler and observing on another, these probably are: add to a composite, subscribeOn, observeOn, subscribe, and set a LiveData value. The names themselves say nothing, and that is the problem.

I plan to type `repository` as RxJava's `CompositeDisposable` and keep the lazy getter. The fetch chain becomes `add(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The connectivity check uses `subscribe`, and both LiveData writes use `setValue`. I prefer this to adding a thin wrapper around the odd type, because a wrapper would keep the extra layer. Standard calls make the threading visible where it happens. NewsDetailsViewModel gets the identical treatment so the two view models stay parallel. The now-unused `Db.a_2` import goes.

I want to check the threading that `setValue` implies. It must run on the main thread. The fetch result arrives there through `observeOn`. The connectivity callback has no `observeOn`, so I need to look at what thread `onNetworkChecked` runs on and whether it posts state. The comments on `postState` still say it posts the value and is safe off the main thread, and they need rewording or a different write call. I should also check whether `onCleared` disposes the composite and `disposable`. A test should replace the io and main-thread schedulers with trampolines, call `loadNews`, and check that `viewState` gets the expected ApiResult after a success and after a failure.